The sync-gateway repository injectors and factories use Lazy, MembersInjector, Provider and a Lazies helper from a package named `unnamed`, whose purpose is unclear. They should use the standard Dagger and javax.inject types. Injection must still not fetch a Cache or SyncApi.

Right now SyncGatewayRepositoryImpl_MembersInjector wraps syncCacheProvider and syncApiProvider with Lazies.lazy and passes the results to injectSyncCache and injectSyncApi. The subclass injectors do the same, as do the Surcharge and SaleChannel factories. Those types all come from the `unnamed` package, which is out of step with Dagger. I will switch the imports to dagger.Lazy, dagger.MembersInjector and javax.inject.Provider, and build each Lazy with DoubleCheck.lazy. That is Dagger's own way to turn a Provider into a memoizing Lazy, so I do not have to keep a separate helper.

The comments promise that injection never calls the providers. DoubleCheck.lazy keeps that promise because it only wraps. It probably also caches the first result, so later get() calls reuse one Cache or SyncApi. I need to confirm that matches what Lazies.lazy did. Every subclass injector and factory has to change together. The field and parameter types in SyncGatewayRepositoryImpl still need a check so they take dagger.Lazy. A test should show that injection leaves both providers untouched, and that repeated get() calls reach the provider only once.